The loan offer header model's overrides carry single-letter names (a, b, d, g, h, i) that do not say what they do. This makes the model hard to read and hard to line up with the Epoxy base-class methods it overrides or calls. I want every override and internal call to use the descriptive Epoxy method names, with behaviour unchanged. The other generated loan models should get the same treatment, so the package reads consistently.

Right now the header model overrides methods called a(EpoxyController), b(View), h(), i() and d(). setTitle first calls g() and then assigns the field. From the bodies I can tell what each one does. a calls super and then b with the same controller, which is the add-to-controller step plus a debug validation. b(View) calls super and then notifies the unbound listener, so it is the unbind. g runs before each field write, so it is the mutation check. h and i call super and return this, so they are hide and show with a covariant return. d returns R.layout.recycler_view_loan_offer_header, so it is the default layout. I rename each to its Epoxy counterpart: addTo with addWithDebugValidation, unbind, onMutation, hide, show and getDefaultLayout. The bodies and the order stay the same: super before the validation, super before the listener, the mutation check before the assignment.

The @Override annotations are what hold this together. If a new name does not match a real base-class method, compilation fails, and that is the check I want. The sibling models (LoansButtonModel, LoanOfferViewModel, InstitutionCoreModel) need the same renames. Some spots still need a look afterwards. The comment "super.b runs before…" still names the old method, and in LoanOfferViewModel the bind and unbind bodies still call super.a and super.b. A test should pin down four things: unbind calls super before the listener fires, setTitle triggers mutation validation, hide and show return the same instance, and getDefaultLayout returns the header layout.